Cover art is stored as a 512-pixel square, but screens that only show small thumbnails need a lighter image, and repeated loads should not decode the full file every time. I want a way to load a cover already reduced for display (a 512 cover comes back 256 wide) that still reflects the current file: after a cover is replaced or deleted, the next load must show the new image or nothing.

Today Couvertures.enregistrer crops an image to a centred square and writes it. A wide source comes out at 512×512, and a small one stays smaller. Couvertures.fichier returns the stored file, and callers decode it in full with BitmapFactory. I am adding a loader that takes the file path and returns a bitmap sized for display. A 512 cover should come back 256 wide, while a cover already at 100 stays at 100, so it never enlarges. Keeping decoded bitmaps between calls is probably worthwhile, but a cache keyed only on the path would be wrong. The same path is rewritten when a cover is replaced, and the file vanishes when it is deleted. So the cached entry has to be checked against the file's current state, and the loader returns null once the file is gone.

The test reuses the existing square-crop test. It keeps the path of the "Large" cover and checks that loading it gives width 256. It then saves a 300×100 image under the same name and expects width 100 from the same path. After supprimer, it expects null. That pins downsampling, refresh on replacement and disappearance on deletion. The UI code that shows covers probably needs to switch to this loader, and that still needs a look.